The donation screen's binding only exposes its views under layout names such as bottomNav, bottomNavContent, bottomShadow and browseResults. The code driving the screen looks for a bottom bar, a checkout container, a scratch-off image and a donation details container, and it can't reach them today. The binding should expose the views under those names so that code compiles and works.

DonationBinding holds its views in an indexed array and gives them layout-flavoured names. It already aliases some of them, for example titleEnd returns toolbarTitle. The screen's code wants bottomBar, checkoutContainer, scratchOffImage and containerLayout, so each of these should resolve to a view the binding already has. That means bottomNav, bottomNavContent, bottomShadow, and the root of the included browseResults layout. I'll follow the titleEnd pattern and add read-only getters over the existing views instead of inflating anything new. That way the layout, view order and index positions stay as they are.

containerLayout is slightly different, because callers reach a nested container on it. I'll wrap the included root in a tiny DonationDetailsViews holder whose container is a NestedScrollView. That cast only holds if the included layout's root really is a NestedScrollView, which still needs checking. A test should inflate the binding and confirm that each alias returns the same instance as its source view, and that the cast succeeds.